The navigation item composables and the screens around them read density, layout direction and view configuration from composition locals through a holder class and a view-configuration type whose names are unclear. Anyone reading or changing these layouts has to remember what each one is. The two types should have descriptive names: one saying that it holds the composition locals, and one saying that it is the view configuration. Every caller should use the new names, so the code reads plainly. Behaviour must not change at all.

In NavItemsKt, both composables that build a column with a box inside follow the same steps. They fetch three keys from g1_2: field e for density, k for layout direction and p for view configuration. Each key is read through mo.l and the result is cast. Density and LayoutDirection already have readable types. The view configuration, though, is cast to i2_2, and the box section reads the same keys again for its own node. Nothing here is broken. The problem is that g1_2 and i2_2 say nothing about what they are. A reader has to know by heart that g1_2 is the holder of composition locals and that i2_2 is the view configuration type.

I plan to rename the two types themselves: g1_2 becomes CompositionLocals and i2_2 becomes ViewConfiguration. In this file that means swapping the two imports, changing the three key lookups in each composable, and changing the declared type and cast on both the column and box view-configuration reads. The field names e, k and p stay the same. So do the mo.l calls, the a0 group keys such as -1323940314, and the order of the reads. Since the same local is passed to the same read and cast to the same class under its new name, runtime behaviour does not change.

I could also rename the fields e, k and p, or the other cryptic names nearby, such as p0_2, x0_2 and a_2.k. I am keeping the scope to the two type names on purpose. Every read of these locals goes through those two names, so renaming them gives the most readability for a small edit that is easy to check. Renaming the fields would touch every consumer of the holder and make the rename harder to review. The p0_2 import stays exactly as it is.

The same rename has to happen in every other file that uses these types. ScreenContentLambda uses imports. MainScaffold uses fully qualified names such as androidx.compose.ui.platform.g1_2.e, and these need the new qualified form. SheetItems and DetailBottomSheet pass the keys straight into the read calls without a local variable. The class declarations of the two types have to be renamed as well. I still need to search the whole project for any leftover reference to either old name, including reflection or string-based lookups, because those would only fail at runtime.

One edge case is that ViewConfiguration is a common simple name. A file that also imports another class named ViewConfiguration, for example from the Android view package, would get an ambiguous import. I need to check that this file and the other callers do not import a second class with that name. If one does, that file has to use the fully qualified name. The same check applies to anything else already called CompositionLocals in the same package.

Verification starts with a clean build of every module. A missed reference shows up as an unresolved symbol, so compilation is the main guard. A behaviour test should render a nav item and a sheet item. It should assert that the density, layout direction and view configuration seen by the column and box nodes match the values provided by the host. It should also assert that the view-configuration local still yields an instance of the renamed type, so the cast cannot fail.